When no rewarded video is available yet, a load request gets no callback at all. A failed show is only logged. Unity ends up waiting forever in both cases. Both failures should be reported so the game can react, for example by retrying or giving up on the ad.

Right now loadRewardVideoAd checks IronSource.isRewardedVideoAvailable(). If it returns true, it posts "RewardVideoADLoadSuccess" to HuChiADBase.huChiADStateCallback after 2000 ms. If it returns false, it does nothing. onRewardedVideoAdShowFailed also only writes a log line. So on both failure paths the caller never hears back. I'll add an else branch that sends "RewardVideoADLoadFail" immediately; there's no reason to delay a failure. In the show-failed listener I'll send a new "VideoAdShowFailed" state through the same mIsReady callback. I'll still send no server event there. That keeps failure reporting on the one channel Unity already listens to, so I don't need a second path.

MainActivity's callback switch also has to handle "VideoAdShowFailed". I'll map it to OnPlayAd "3", the code playAd already uses when there is no user, and update its comment. Tests should check two things. First, a load before any video is available reports the failure right away. Second, a later load reports success only after 2000 ms and not at 1999. Playing before a video has loaded should surface OnPlayAd 3.